On the holistic performance screen, tapping save sends the aptitude, internship and achievement rows and then moves straight on to the career course preferences screen. The server answers usually arrive after that move, and by then nobody is listening: the picked documents for those rows are never uploaded and the result toasts never show. Saving a row before any file has been picked is also fragile, because the stored file path starts out empty-handed (null). Documents should upload, and results should show, even after the user has moved on. Adding rows without a picture must keep working.

Right now the save branch of onClick loops over the aptitude, internship and achievement lists. For each row it fires the view model's upload call and attaches an observer to the matching LiveData, using getViewLifecycleOwner(). Then it calls Navigation.findNavController(view).navigate to careerCoursePreferencesClickHereFragment at once, without waiting. Navigating destroys this fragment's view, so every observer bound to the view lifecycle is removed before the network answer lands. The aptitude observer, which uploads the row's document using the finalI index it captured, never runs, and neither do the toasts.

The fix I want is to bind these observers to something that outlives the view, so I'll pass getActivity() as the owner. The activity stays alive across this navigation, so the observers still get the answers. Another option would be to wait for every response before navigating. That would change how the screen feels and would need counting across three lists, so keeping navigation immediate and extending the observer's life is the smaller step. TenthHolisticPerformanceFragment has the same flow and the same problem, so it gets the same treatment. I'll also correct the comments that say the observers are bound to the view.

The field path is shared by the dialogs and read when a row is saved. It is null until the picker returns something. Code that builds a row or a file from it probably fails or carries "null" when no image was picked, so I'll start it as an empty string in both fragments. A side effect I need to keep in mind: observers added once per row in a loop now live as long as the activity. So they build up over repeat visits, not just within one save. That still needs a look on its own.

A test should pick an image through the real image picker, add a row, and save. Then, after navigation, it should deliver the view model's response and check that the document upload and the toast happen. The shared test base gets helpers to place an image in the Pictures folder and to drive ImagePickActivity through to Done. A second case should save a row without picking any image and expect no crash.